The logging in the static file cache's fetch-failure path is wrapped in manual `isLoggable()` checks that only add nesting and noise. The logger also carries leftover members, an `isEnabled` alias and a bare `tag` constant, that are probably unused. I'd like these paths and the logger API trimmed so the code is easier to read, without changing which result a failed fetch returns.

In `StaticFileCache`, the `onErrorReturn` handler picks between `FileUnavailable()` and `FileUnchanged(loadFile, true)`. The choice depends on whether `cacheFile` exists and whether `staticFileInfo.bundledAssetPath` is null. Each branch first checks `LOG.isLoggable()`, then checks whether `e` is null, and calls `LOG.d` with or without the throwable. Log2's own helpers such as `debug` already gate on `isLoggable()`, so `d` very probably does too. I still need to confirm that in Log2 before removing the outer guard. If it holds, the outer check is redundant. The message strings build cheaply, so keeping the guard only for performance isn't worth the extra nesting.

I considered switching to the lambda-based `debug { }`. It takes only a message, so it can't pass `e` along, and I would lose the stack trace. So I keep `LOG.d` and keep the null split on `e`. In Log2 I'm removing `isEnabled`, which just forwards to `isLoggable()`, and the companion's `tag`, which duplicates `baseTag`. Before doing that, I need to search the project for remaining callers of either. A test should pin down that each branch still returns the same result type, and that the `FileUnchanged` branch still passes `true`, whether or not logging is enabled.